Opening the main tab should start both of the app's statistics uploads, including the one that sends the stored forum view logs. Logs that are saved but never sent are lost to the server and pile up on the device. Once the main screen is set up, the saved forum view logs should reach the server as one new group statistics entry and then be cleared locally.

CrazyIntentService already knows how to upload forum view logs. The existing test checks that several log entries for one forum are merged into a single entry with times 5 and duration_time 70, and that getForumViewsLogs() is empty afterwards. What still needs pinning down is that the app actually asks for this work. MainActivity has to start the service with both of its actions when the main tab comes up. Whether it currently starts only one of them, or starts neither from that screen, still needs a look in MainActivity's startup code.

I want a test that drives the real entry point, not one that calls the service by hand. It seeds one fresh "forum_views_logs" entry straight into the shared preferences under SharedPreferencesUtil.PREFS_NAME and records the server's groupStatistics size. It then binds the statistics service through TestHost and sets up MainActivity with Robolectric. Robolectric does not run started services by itself, so the test drains getNextStartedService(). It keeps only intents whose component is CrazyIntentService, since the activity may start other services, and runs onHandleIntent on each. The actions go into a set, so a size of exactly 2 means two distinct actions. A repeated action would not count twice. The test then asserts that groupStatistics grew by one and that the logs are empty.